Pull-to-refresh and load-more lists have no default header or footer. NoOpDialogCallback implements an opaque interface b_2 and does nothing. Lists should get the library's standard classic loading footer (and header) by default. Each list should not have to set one up itself.

Today NoOpDialogCallback is an empty singleton. It implements b_2, an interface whose meaning is unclear, and its doc comment calls it a no-op callback. Its sibling NoOpLoadCallback has the same shape with interface c. The application is moving onto SmartRefreshLayout's real API: OnRefreshListener, OnLoadMoreListener and RefreshLayout. It also needs process-wide default creators, which App.onCreate registers through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. So this class should implement DefaultRefreshFooterCreator, and createRefreshFooter should return a new ClassicsFooter built from the given context. NoOpLoadCallback gets the matching DefaultRefreshHeaderCreator returning ClassicsHeader.

I keep the INSTANCE singleton and the class name. The class holds no state, and App references INSTANCE directly. The layout argument is ignored. A new footer is created on every call, because one view cannot be shared between layouts. The doc comment changes to say it is the default footer. A test should check two things: the registered creator returns a ClassicsFooter, and it returns a distinct instance on each call.